The member profile test sets up a second user, bob, by registering him through the app's auth service resolved from the global DI container, then finds his id by email on the fake server. That setup is clumsy and mutates app auth state. Bob should instead be created directly against the test backend, with his id known at creation.

Right now the test pulls AuthService out of GlobalContext, calls register with a CredentialsRequest for bob, and blocks on it. It then signs in and looks bob up again with backend.server.userId, force-unwrapped. So bob's account goes through the real auth path of the app under test, and the test needs a second lookup, which fails with a null assertion if registration didn't land as expected. I'd rather seed bob with the backend helper account(backend, "bob@example.com") and take .id straight from its result. That way his id comes from the same call that creates him, and the AuthService and CredentialsRequest imports can go.

Ordering matters. Bob is still created before signIn(backend), so signIn probably still leaves the signed-in user as someone other than bob. I should check that account() doesn't switch the app's session. The id still goes into the intent as the string extra "param_user_id", and the follow/unfollow assertions stay as they are. The test should still show bob's profile and toggle btnFollow correctly.